The studio storage screens, both the onboarding step and the settings screen where the user picks device or server storage, still use the old capitalized spacing names (L, M, S). The rest of the studio feature is moving to the lowerCamelCase design-token names, and these screens now mix the two styles: palette and type tokens are already lowercase here, spacing is not. These screens should use the same lowercase spacing names as everywhere else, so the module builds against the renamed design system. Nothing the user sees should change: same paddings, gaps and behaviour.

Right now the storage onboarding header row gets its horizontal padding from InUCarSpacing.L. The list of storage option cards is spaced with InUCarSpacing.S, and the radio row inside each card with InUCarSpacing.M. The consent checkbox row, which appears during onboarding or when the target is StudioStorage.Server, uses InUCarSpacing.S for its vertical padding and InUCarSpacing.M for the gap between the checkbox and its label. In the same file, colours and text styles already go through lowercase members such as InUCarPalette.gold, InUCarPalette.secondaryText, InUCarType.title and InUCarType.support. Spacing is the only token family here that still uses the capitalized form.

The design objects are being switched to ordinary Kotlin property naming. In the studio detail screen, InUCarSpacing.PageInset, L and Xxl become pageInset, l and xxl; InUCarType.Body and Heading become body and heading; InUCarLayout.EntryMinimumWidth becomes entryMinimumWidth. In the funnel screen, InUCarPalette.Gold and Separator become gold and separator, and InUCarType.DataMedium becomes dataMedium. Once the spacing object exposes l, m and s, this file will probably stop compiling if it keeps the old names. So each spacing reference here needs to move to its lowercase counterpart.

I could leave deprecated uppercase aliases in the spacing object so that callers like this one keep working. I don't want that. Two names for the same value would let the mixed style creep back, and every call site across the studio feature is being updated at once anyway. A straight rename at each use keeps one vocabulary. I also won't touch anything else in this file, such as the 1.dp border, the card shape built from InUCarRadius.card, or the saving and consent logic. This is a naming change, not a layout review.

The rename must not move any pixels, so I need to map the letters carefully. L becomes l, M becomes m, and S becomes s. Both S uses, the card column gap and the consent row's vertical padding, must stay small, and the M gaps must stay medium. Mixing up m and s would compile fine but visibly tighten or loosen the radio and checkbox rows. I should still check that the renamed members in the spacing object keep the values the old ones had. The consent row's visibility condition and its toggleable behaviour stay as they are.

Beyond this file, the other studio screens need the same treatment: the detail screen, the funnel screen and the new Studios tab root. It's worth a project-wide search for any remaining uppercase InUCarSpacing, InUCarType, InUCarPalette or InUCarLayout members. The main check is that the module compiles. If there are screenshot tests for the storage onboarding and settings screens, they should come out unchanged, which pins down that the spacing values were carried over one for one. A quick manual pass over the option cards and the consent row, both in onboarding and when switching to server, would confirm the same.